The route handlers decode their typed navigation arguments through an unclear helper, af.c_2.i, whose name says nothing about its job. Readers cannot tell what happens when a ContactCard route is opened. The decode should go through a plainly named route-argument deserializer, with no change in behaviour.

When the ContactCard route opens, RouteComposables builds typeMap from argumentMap, taking each value's field a out of the z4.i_2 entries. It passes ContactCard.Companion.serializer(), the arguments and typeMap to af.c_2.i. It then reads userId and null-checks it. The only thing wrong is the name: af.c_2.i says nothing about what it does. The same opaque call decodes DayDetails in ScheduleNavigationContent, so both call sites should move to one clearly named function, RouteDeserializerKt.decodeArguments in androidx.navigation.serialization. I am not adding a local wrapper around the old helper, because that would hide the opaque name without removing it.

The new function must keep the same parameter order (serializer, bundle, type map) and the same result. The cast to ContactCard and the checkNotNullParameter on userId stay as they are. I also leave the repeated per-composition push alone. Other callers of af.c_2.i probably need the same rename, and that still needs a look. A test should open both routes and confirm that userId, date and selectedStatus decode exactly as before.